When a release notification arrives, the forbidden stale reference cleaner runs its removal command through the command stack while still holding the lock on its list of pending stale references. A thread that already holds the transaction and tries to add a deferred reference then waits on that lock, while the cleaner waits for the transaction. The two threads deadlock. Releases must be able to clean stale references without blocking threads that are adding new ones.

Right now notifyIsReleased synchronizes on staleReferencesToClean. Inside that block it iterates the list, moves the references it can now remove into a local collection, and drops them from the shared list. Then, still inside the block, it builds a RemoveInvalidCrossReferencesCommand and calls domain.getCommandStack().execute. Executing needs the transaction. The resolver, in the other file, is about to hand references to the cleaner through addStaleReferenceToClean when its own execute is interrupted or rolled back, and it may do that on a thread that holds the transaction. That call probably synchronizes on the same list, so there is a lock-order inversion: list then transaction on one side, transaction then list on the other.

The fix is to shrink the critical section. I hoist removableStaleReferences out of the synchronized block, keep scanning and pruning under the lock, and run the command only after the lock is released. The pruned entries already belong only to the local collection, so running them outside the lock cannot let another release pick them up again. An addition that arrives during execution lands in the list and waits for the next release or save. I keep the plain execute, with no silent option, and update the comment to explain the ordering.

A test should add a stale reference from a thread that holds the transaction while a release is executing. It should check that neither thread hangs, and that the reference is removed on a later release.